The adapters' view holders and dialog setup cast every `findViewById` result explicitly to its view type, for example `(TextView)`. Since `findViewById` is generic, these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly across the adapters, with no change in behaviour.

In `KidProfileDetailAdapter.ViewHolder`, the constructor looks up six views: the profile name and grade `TextView`s, the edit and delete `FrameLayout`s, the main `ConstraintLayout` and the avatar `ImageView`. It casts each result explicitly. With the generic `findViewById`, the compiler infers the type from the field it is assigned to, so each cast only repeats the field's declared type. The same pattern shows up in the other adapters' holders and in dialog lookups such as `mDialog.findViewById`. Cleaning them all at once keeps the code consistent.

I drop only the casts and keep the fields, IDs and order exactly as they are. That leaves the inferred type and the runtime check the same as before. Keeping explicit casts for readability gives nothing, because the field types already say it. No new tests are needed. A successful build, plus each holder still binding its rows, is enough to confirm the behaviour is unchanged.